The schedule list misbehaves in a few ways. When a row is reused, a task with no expiry date, or an event with no begin time, can still show the date (and for events the "start time" label) of a different item. If I tap two task checkboxes quickly, the permission answer for the first tap can end up acting on the second task. A failed permission check does nothing at all. A failed status update leaves the row's pending-update icon showing for good. Each row should show only its own data, every request should act on the task it was sent for, and failures should be cleared and reported to the user.

Right now `getView` sets `time` only when the task's expiry date or the event's `getBegintimeForDate()` is non-null, and sets `tVstartOrEnd` only in the event branch when a begin time exists. The view holder is recycled. So a row with a null date keeps whatever text the previous occupant left, and an event with no begin time can show another item's start time with the start-time label beside it. The fix is to add else branches that set `time`, and for events `tVstartOrEnd`, to an empty string. The comment describing the event's null case also needs updating.

The bigger problem is the checkbox flow. The click handler writes the tapped task into shared fields (`mT`, `mId`, `mPOS`, `position`) and then calls `quanxian`. The permission callback calls `setSendData()`, which reads those fields. It does not read anything tied to the request. If a second tap lands before the first response, the first "true" answer runs against the second task. `updateState` has the same flaw, because its success callback does `imageBool.remove(position)`, which is whatever row was tapped last.

I could change `setSendData` and `updateState` to take the task and position as parameters. That touches more code, and those methods and anything else they call probably read the same fields in several places, which still needs a look. The smaller approach is this: in `quanxian`, capture `mT` and `mPOS` into finals when the request is sent. On a granted permission, restore `mT`, `mId` (from `reqT.id`), `mPOS` and `position` from those finals, then call `setSendData()`. Everything downstream then sees the task the request belonged to. In `updateState`, I capture `position` at its start. That is the restored position when it is reached through `setSendData`, so its callbacks remove the mark for `reqPos`. This works because the restore and the send happen on the same thread with no gap between them.

Failures need handling too. `quanxian.onFailure` is empty today, so the user gets no feedback. It should show `Util.toast_crying(mContext)`, the same as a denial. `updateState.onFailure` only logs. Since only the success path removes the key from `imageBool`, a failed update leaves the row flagged with `imgUpdate` indefinitely. On failure it should remove `reqPos`, call `notifyDataSetChanged()` so the icon disappears, and toast. The field comment on `imageBool` should then say that the update callbacks, not just the success callback, remove a key. The `quanxian` doc and the comment above the click listener should also describe the new behaviour.

On edge cases: a denied permission does not restore the fields. That is fine, because nothing downstream runs on that path. Success still clears the mark whatever `result` says, which matches the existing comment. The keys in `imageBool` are still list positions, and the map is static and shared across instances. That behaviour is unchanged by this work and is worth a separate look if the list can reorder or refresh between sending and the response.

Tests should cover several cases. Tap task A, then task B, and deliver A's permission response first: the update must go out for A's id, and `imageBool` must lose A's position rather than B's. A permission request failure should produce a toast. A status update failure should remove the key for the request's position and refresh the list. Binding a row with a date and then rebinding it to an item with a null expiry or begin time should leave `time` empty, and for events `tVstartOrEnd` empty as well.